The home popup ad (seat 4) is unreliable. The app asks for it once the version check answers, but drops it if Home is not ready by then. On a fast network the ad can silently never appear, so the start-up test has to pretend it was already seen. When the check finds no update, the popup should show over Home exactly once and be closable. The splash flow also needs to be pinned down as users expect:
- The agreement link in the privacy dialog opens the agreement.
- A goods splash ad opens the goods, and back from there continues to Main.
- Back during the countdown leaves the app for good.

Today the popup ad request hangs off the version-check answer, and the ad is discarded when Home is not ready yet. Because of that race, the start-up test marks ad 401 as already shown before launching, so it never sees the popup. The Home test holds the check_version call until Home shows, which mimics a slow phone network. Both hide the case where the check answers first, and a real user on a fast connection can lose the ad. I want the popup to survive that ordering: when the check finds no update, the ad should end up shown over Home once, whether or not Home was ready at the moment of the answer. The alternative is to keep holding the version check in tests, but that only documents the bug. Delaying the version check itself until Home loads would couple unrelated work.

In the start test I drop the pre-set setAdShown("401") and let the full run show the AdDialog. I close it with img_close and expect nothing left over MainActivity, with isAdShown("401") now true so a later start skips it. The Home test loses its hold and release around check_version and just waits for the dialog after startApp. The comment on HomeTesting.startOnHome about the race goes too, though startOnHome keeps marking the ad seen so the other Home tests are not disturbed.

I also want tests on the splash screen's paths that nothing covers yet. Tapping the "用户协议与隐私条款" link inside the privacy dialog should open WebViewActivity with isUserAgreement true. Back from there returns to SplashActivity, and a second back closes the app without agreeing. With the protocol already agreed, tapping img_ad on a goods ad (type 4) should open MallGoodsDetailActivity, and back from it should go on to MainActivity rather than stranding the user. Back while the progressBar counts down should leave no activity on top.

The subtle edge is that last one. If the countdown timer outlives the screen, it could still fire and start Main after the user has left. So the test waits 4000 ms after back and checks again that nothing is on top. Whether the splash code already stops its timer in the lifecycle needs a look. The same goes for whether returning from the goods page resumes the flow to Main. If either misbehaves, the fix belongs in the splash activity, not in the test.